The sector filter listener in the map screen implements an interface with an unclear one-letter name and overrides a method called `a`. Readers cannot tell what it hooks into. It should implement the support library's popup-menu click listener under its real name, so the code is readable and keeps compiling against the proper API.

At present FilterMenuItemListener implements `android.support.v7.widget.bi` and overrides `a(MenuItem)`. It is attached to the sectors PopupMenu in MapActivity, so it is clearly meant as the popup menu's item-click callback. The body toggles the clicked item's checked state and then builds a comma-separated list of the checked ids, for example "3,7", which is empty when none are checked. I want to keep that logic exactly as it is. Only the contract changes: the class should implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick, still returning a boolean.

This only works if MapActivity also uses the named PopupMenu methods, getMenu, setOnMenuItemClickListener and show, in place of `a` and `b`. I plan to clean up the cluster manager and GoogleMap calls in the same pass. A test should check that clicking an item flips its checked state and that the resulting id string holds the checked ids, with the clicked item's new state included.